The race code keeps its per-race state in GameScreen fields whose names have nothing to do with what they hold. `rank` holds the race kind, `saveSlot` holds the duel mode and `weapon` holds the start-line direction. `scrollOffset` is the player's place, `dirty` means the duel was won and `gameOver` means driving the wrong way. Only the trailing comments say what each field really is, so the race logic in the race screen, in Actor and in the tests is hard to follow and easy to get wrong. I want these fields, and the speed table, to have names that describe their meaning. Game behaviour must not change.

Today setupRace fills a large set of GameScreen fields from the stage bytes and from fixed starting values. It writes stage[0] to `rank` and stage[1] to `saveSlot`, and sets `weapon` to 0 with a comment saying the start line faces up. The rest of the race screen then reads these fields. It checks `rank == 12 && saveSlot == 0 && bgOffsetY > 2` to end an intercept duel. It takes `scrollOffset` as the player's place and `won` as "drove over a pad". It uses `cameraX`, `cameraY` and `bgOffsetX` for the pad kind, the pad timer and the heading when the pad was hit. The HUD looks up `UPGRADE_TABLE[difficulty]`, even though that table is the speed-by-engine-level table. The only link between a name and its meaning is the comment block next to the field declarations in GameScreen.

The cause is simply misleading names. Some of them also clash with real concepts. `cameraX` looks as if it belongs to the level camera, which Actor reads as `level.cameraX`, and `gameOver` sounds like the end of the game when it is only the wrong-way flag that drives the "逆行!" text. I rename each field to match its documented meaning. `rank` becomes `raceKind`, `saveSlot` becomes `duelMode`, `weapon` becomes `lineDir`, `frameIndex` becomes `viewHalf`, and `difficulty` becomes `engineLevel`. `scrollOffset` becomes `playerPlace`, `dirty` becomes `duelWon`, and the pad fields become `onPad`, `padKind`, `padTimer` and `padHeading`. `UPGRADE_TABLE` becomes `SPEED_TABLE`, and so on for the rest. Then the code can be read without the comment block.

One field needs care. GameScreen already has a field named `lapDone`, and the current `soundLoaded` is commented "刚跑完一圈", which means "just finished a lap". So `soundLoaded` goes away and its uses move onto the existing `lapDone` field, which gets that comment. I have to make sure nothing else already writes `lapDone` with a different meaning, because the race screen clears it and starts the 20-tick countdown whenever it is true. That needs a check across the project before I fold the two together. The alternatives would be to keep the old names and add more comments, or to add accessor methods. Both keep the confusing field names that every call site has to use. A plain rename is mechanical and cannot change behaviour.

Everything that touches these fields has to move together. That covers the declarations in GameScreen and its duel check in the menu flow, which compares `rank == 12`. It covers Actor: reset, which reads the line direction and race kind; the tile handling, which sets the pad fields and the wrong-way flag; the finish-order bookkeeping in state 112 and in wreck state 105; and the visibility test that uses the half view size. RaceTest also asserts on `weapon`, `slotY`, `scrollOffset`, `gameOver`, `bgOffsetY` and `rank`, so it needs the same renames. Any other file that reads these names needs a check as well, and the compiler will catch every one I miss.

The edge cases are only about keeping the values exactly as they are. The place shown to the player stays `playerPlace + 1`. Duel races (`raceKind == 12`) still hide the placing and earn no placement prize. Lap races (`raceKind == 11`) still start behind the line and list the finish order from `finishOrder`. `lastPlace` still starts at 5 and `hitTimer` at 100, so the red flash does not show at the start of a race.

For tests, the existing race tests should pass with only the names changed. They check that the player's entry in `finishOrder` at `playerPlace` is car 0, that `raceResult` follows `playerPlace < 3`, that `wrongWay` turns on together with the "逆行!" text and off again, that a missile hit moves `rivalHits` to 1, and that a duel reports `raceKind` 12. If all of these hold unchanged, the behaviour is the same.